Every place that looks up a service has to cast the result by hand, for example `(ConfigSource) getService(ConfigSource.class)`, even though the class argument already names the type. This is noisy and lets a mismatched cast compile. Lookups should return the requested type directly so callers don't need casts.

Right now `getService` on the activity base class, and `getService` on the service container reached through `VVApplication.from(activity).getServiceContainer()`, probably return a plain `Object`. That is why every caller casts: activities like this one, `FansActivity`, `LinkmanSearchActivity`, and also helpers such as `LinkmanGroupCreator` and `MessageListPage`. The class token passed in already carries the type, so I plan to make the lookup generic, taking a `Class<T>` and returning `T`. That moves the one unchecked cast into the container and lets every caller drop its own. A checked `clazz.cast(...)` inside the container is an option, but the exact body still needs a look.

Once the signature changes, the casts at call sites become redundant but still compile. I am removing them anyway, in `initParams` here and across the other callers. Behaviour stays the same, including the logged-out branch where both IDs become "0". The tests that matter are compile-level: a lookup assigns straight to its typed variable without a cast, and looking up an unregistered service behaves as it did before.